The jobapply DI factory classes still import Provider, Factory and the null-check helper from packages with unclear short names. Those short names differ between files: some use gi, sg and yf, others use inject, checks and factory. The factory behind the my-applications view's FetchMyApplicationInteractor is one of these classes. They should use the standard Dagger and javax.inject types, so that every generated-style factory is consistent and builds against the real dependency-injection runtime.

This factory builds FetchMyApplicationInteractor from a MyApplicationsViewModule and four inputs: AuthStateManager, FetchUserApplicationsInteractor, AnonymousUsersStartedJobApplyHelper and InteractorHelper. It calls NonNullChecker.checkNotNull on the result before returning it. Provider, NonNullChecker and Factory currently come from the gi, sg and yf packages, whose purpose is unclear. Sibling factories use a second set of packages, inject, checks and factory, for the same roles. The wanted state is one consistent set: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull plays the same role as the current null check, so the behaviour of provideFetchSavedApplicationInteractor should stay the same, though it is worth confirming the exception type and message match. The Javadoc names the checker, so it has to follow.

I could add an alias class or keep the odd packages as shims, but that just carries the confusion forward. Swapping the imports matches what the DynamicApplyFormModule factories are getting. Every other factory that imports from either set of odd packages needs the same edit. After that I should check whether anything still depends on those packages before deciding whether to remove them. A test should build the interactor through this static method and assert that a module returning null fails the null check.